The channel row header beside the TV listings grid does not work yet: every method of its table model throws "gap: listings". As a result, the Listings tab cannot show which channel each row belongs to. The header should list one row per channel of the current listing, showing the channel's number and name under a "Channel" heading. It should stay empty until a listing is loaded.

The row-header model S is a bare AbstractTableModel. Its column-model accessor, its per-row channel lookup, its listing setter, and getRowCount, getColumnCount and getValueAt all throw. The grid model d is being filled in alongside it. That model keeps a velneto.TVGuide.P listing, reports listing.ć() rows, and fires fireTableDataChanged when a new listing is set. The header has to track the grid row for row, so I mirror that: store the listing, fire a data change on set, and return listing.ć() as the row count, or 0 while no listing is loaded. The header has a single column. getValueAt returns the channel from listing.ā(row) as a string, relying on J's toString to give number and name, as the channel editor also does. The per-row accessor returns that J.

For the column model, I build one DefaultTableColumnModel in the constructor. It holds a single TableColumn for model index 0, 110 pixels wide, headed "Channel". I do it this way rather than letting JTable create columns, because the caller asks for the model explicitly and probably installs it on the row-header table. The channel lookups dereference listing without a null check. That is fine only because the row count is 0 before a listing is set. A test should pin down zero rows with no listing, one row per channel after setting one, the channel text per row, and the single "Channel" column.